The export pager scaffold has fallen out of step with the current API of ExportPagerScaffoldState. It still builds its pages with an explicit-parameter lambda, fills the measure result with old field names, and reads old names back from it. On top of that, it arranges rows and items by hand when the state type can already place children itself. I want the scaffold to match the state's current API so it compiles again. Children should be placed through the state's own placement logic, so row and item arrangement, including right-to-left layouts, stays in one place.

Today the scaffold does three things. It creates ExportPagerScaffoldState with a lambda that takes slots as a parameter and hands them to populatePages. In measurePages it builds a MeasureResult2 with names like maxRowWidth, measuredHeight, lines and emptyPlaceableList, and then reads widthPx and measuredHeight back to clamp the root size. In placePages it places the empty-size placeables at the origin, then runs arrangeLines and arrangeLineItems itself, looping over each line's placeableList to place every item.

Those names and that calling shape no longer match what the state type and the measure scope expose. The page-population lambda now runs with the slot scope as its receiver, so populatePages has to get this. The measure scope calls the empty list emptySizePlaceables, and the arrangements horizontalArrangement and verticalArrangement. MeasureResult2 now takes width, height, breakpoint, maxItemsPerRow, horizontalArrangement, verticalArrangement, lineDataList and emptySizePlaceables. The rootWidth and rootHeight clamping has to read width and height from the result.

For placement I could rename the fields in the hand-written arrangement loop and keep it. The result now offers placeChildren, though, and it takes the scope, a size and a layout direction and calls back with x, y and the placeable. Using it avoids keeping a second copy of the line and item arrangement that could drift from the real one. The layout direction still comes from scope.layoutDirection, so right-to-left arrangement keeps working as long as placeChildren honours it, which I should confirm. placeChildren wants the size packed into a Long, with width in the high 32 bits and height in the low 32. I shift the width left by 32 and mask the height with 0xFFFFFFFF before OR-ing, so a sign-extended height cannot overwrite the width bits. I keep a comment stating the packing order, because getting it backwards would silently swap the axes. The empty-size placeables are still placed at 0,0 before the rest, as they are now. Each callback position is placed inside the placement scope.

Nothing else should need to change in this file beyond these call sites. Still, I need to check that placeChildren really places the empty-size placeables neither itself nor twice, and that the arrangement names on the measure scope exist as I expect.

A test should lay out enough pages to fill several rows plus a partial last row. It should assert that item positions are identical in left-to-right and mirrored in right-to-left. It should check that zero-size items sit at the origin and that the reported size is clamped to tight constraints. A non-square size would catch a swapped width/height packing.